When one full-screen video is closed partway through and another is opened, the new video starts at the old one's stop position instead of the beginning. A new video should always start from zero. Resuming should only happen when the same player is recreated, such as after rotation. Playback errors should also be handled by the player.

Today the player keeps mStopPosition in a static field. It records the current position in the stop path only when the view is playing and the callback hasn't fired. Because it is static, it outlives the activity, and the next player's playVideo seeks to it even when that player is for an unrelated video. I want to keep the static field, because it is what lets a recreated activity resume. The fix is to reset it in onCreate when the saved-state bundle is null, which means a fresh launch rather than a recreation. Clearing it when the callback fires instead would miss closes where the callback is suppressed.

I also want the player registered as the VideoView's error listener. That probably requires the class to implement MediaPlayer.OnErrorListener with an onError that ends playback and reports back, and I still need to check that. The comment in the stop path needs updating to describe the new lifetime. A test should close video A midway, launch video B and confirm B starts at 0. It should also rotate during playback and confirm playback resumes where it was.